WorkoutDetailsInCalendarActivityArgs is built on project-local helper types: a custom NavArguments interface, KotlinSupport, BuilderAppender, and a BundleArgsHelper class. Sibling argument and state classes are moving to the shared kotlin and androidx.navigation types, so this class needs to follow. Once its imports no longer resolve, it will not compile, and it cannot be used where NavArgs is expected. The class should implement the standard NavArgs interface and use the shared helpers. Its behaviour must not change: the same required non-null workoutId, the same equality and the same toString output.

Right now the class implements NavArguments. In fromBundle it checks BundleArgsHelper.hasArgument before reading workoutId. Its equals compares workoutId through KotlinSupport.areEqual, and its toString goes through BuilderAppender.finishWithString with a StringBuilder prefix and a closing ")". The other args class, ObsaLinExerciseDetailsFragmentArgs, is being moved off its own RouteArgs and NullChecks onto NavArgs, Intrinsics and tvi.webrtc.a_2.v. The state classes are also dropping their local equality helpers for Intrinsics.areEqual. This class should end up with the same set of dependencies, so the navigation code sees it as a normal NavArgs.

The replacement is one-for-one. NavArguments becomes androidx.navigation.NavArgs, and KotlinSupport.areEqual becomes Intrinsics.areEqual. The bundle check becomes a_2.v, called with the same bundle, "bundle", class and "workoutId" arguments, which matches the sibling class. The toString helper becomes j_2.o from the health proto package, with the same three arguments. The names a_2 and j_2.o are unclear, and I only rely on a_2.v's call shape matching what the sibling file uses. I am not restructuring fromBundle or writing equals and toString out by hand. That would spread the change beyond the dependency swap and risk altering behaviour.

Edge cases stay where they are. If workoutId is missing, or stored as null, fromBundle should still throw IllegalArgumentException, and that code path is untouched. Equality still depends only on workoutId. Any callers that were typed against NavArguments probably need a look. Tests should pin down four things: fromBundle returns the id when it is present, fromBundle throws when the key is absent and when the value is null, equal ids compare equal, and toString gives "WorkoutDetailsInCalendarActivityArgs(workoutId=…)".